On the school search screen, Save can be tapped before any school list has loaded, or when the search comes back empty, so it tries to read a school that isn't there. Also, going back to the add-son form loses the province the user had picked. Save should only work once schools are listed, and the province should carry over.

Today the save button in SchoolSearch is always enabled. Its click handler builds an intent with son, zipcode and school_id, and it gets school_id by looking up schools with school.getSelectedItem(). Before the async school load finishes, or when the result list is empty, there is no selected item, so the lookup has nothing valid to use. The cleanest guard is to disable save when the button is set up. Then, in the callback that sets schoolsAdapter and marks searched, I enable it only when values.length is above zero. A later search that returns nothing turns it back off. I prefer that to null-checking inside onClick, because it also tells the user that Save isn't ready yet.

AddSon now reads a "province" int extra and falls back to helper.searchProvince(zipcode) when it is missing. So I also pass province.getSelectedItemPosition() from here, which keeps the user's manual province choice. Tests should check that save is disabled before the load and after an empty result, enabled once schools arrive, and that the province position survives the trip back.